The type currently called ClientState does not hold client state. Everything that uses it treats it as an archive of file groups backed by a disk index. Callers ask it whether a group exists or is loaded, the network loader hands it finished file bytes, and request queues carry it as the owner of a fetch. The name sends readers looking in the wrong place whenever they trace how cache data is requested and delivered. The type should have a name that says it is a disk-backed archive. Every reference across the project should use that name, and behaviour must not change at all.

In ResourceLoader3 the ClientState type appears in many roles. It is the element type of the 256-slot resources array that is filled while completeBuffer is still null. It is the owner argument of addEntry, addToQueue, queueRequest, releaseEntryIndexed and enqueueEntry. It is the parameter of registerResource, queueResource, queueBlock, writeBlock and the requestBlock variants. When a downloaded file passes its CRC check, the pump methods take currentEntry.handle as the owner and call the static ClientState.loadResource with the file id and bytes. The members the loader reads, highPriority and prefetch, describe how an archive is fetched, not any general state of the client.

Other code confirms what the type is. PageChecker and Pair2 call ClientState.hasGroup and isGroupLoaded for each group index. RequestQueue passes a DiskIndex descriptor along with the owner to handleResponse. SpotAnimationDefinition routes archive fetch results through onFileLoaded. ArchiveFileRequest.handle and QueuedRequest.state both hold one. So the problem is only the name: it is an archive backed by disk storage. I am going to call it DiskArchive, which fits next to the existing DiskIndex and AbstractArchive names.

I considered leaving the type alone and only adding comments, or renaming just the local variables called owner and resource. Neither fixes the real issue, because the misleading word sits in the type name that every signature, cast and static call repeats. A pure type rename is mechanical, and the compiler can check it. Changing parameter names such as state or clientState at the same time would widen the edit with no effect on meaning, so I am leaving those names for now.

Several spots need care beyond the signatures. The four addEntry calls that pass a null owner use a cast, (ClientState)null, and that cast has to name the new type too. The array allocation in the constructor has to use the new element type. The qualified static calls (loadResource, hasGroup, handleResponse, onFileLoaded) and the static field read ClientState.session in ClientUtil must all change. Many classes hold static fields of this type: StringCache, PacketWriter2, WorldMapRegion2, ClientItemContainer, FriendManager, VersionedTask, SceneMath and the thread factory. The class declaration and its source file must be renamed together, since a public Java class has to match its file. I still need to search for any string or reflective use of the old class name, which a compiler would not catch.

Nothing in the logic moves. The index ordering checks against highWater and lowWater stay the same. So do the offset of 8 * index + 5 in writeBlock, the guard constants, and the synchronized block in addEntry. Some existing oddities also stay exactly as they are, such as the static helpers that compare loader to null before using it. This change is not the place to touch them, and they will need separate attention.

Most of the checking is done by a clean build with no remaining references to the old name. A behavioural test would still be useful. It should confirm that a file completed by the pump is delivered to the owning archive's loadResource with the right file id, taken from the low 16 bits of the entry hash. It should also confirm that a resource parked in resources before completeBuffer arrives is later passed to writeBlock. Both should give the same result before and after the rename.